Picking an ID-proof or receiver image from the gallery can crash the delivery receiver image dialog. This happens when the content provider returns no cursor, an empty cursor, or no MediaStore DATA column. Choosing a picture should never crash, and the crop step should still start from the chosen Uri.

Today the result handler queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It calls moveToFirst, getColumnIndex and getString without any checks. A null cursor gives a NullPointerException. An empty cursor, or a column index of -1 when the provider lacks DATA, makes getString throw. The path only feeds the Glide preview, and the crop uses the original content Uri, so losing the path is not fatal. The answer is to let filePath stay null. I read it only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and I still close any cursor I get. Glide probably copes with a null model, but that needs a look.

SenderIdDialog has the same pattern and gets the same guard. A Robolectric test should return a content Uri that no provider answers for. It should then check that the edit-image control becomes visible and that the next started activity is the CROP action.